In the widget background picker adapter, the Integer parameter of onBindData is named `url`, but the value is a drawable resource ID handed to Glide. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

WidgetBgRvAdapter extends EasyRVAdapter<Integer>. Its onBindData receives each item as an Integer named `url`. That value is only ever passed to Glide's load(), which treats an Integer as a resource ID. It is never a URL string. Anyone reading the method may expect network loading or a string. I am renaming it to `picId` and updating its single use in the Glide call. The surrounding adapters are getting the same kind of cleanup: unclear names such as `widegth`, `mDates` and `mAdjfgRv` become names that describe their contents.

This is a pure rename of a parameter local to the method, so the override signature and behaviour stay the same. Position 0 still shows the add icon. Other positions still load through Glide with centerCrop and rounded corners. The selection background logic is untouched. Nothing outside the method refers to a parameter name, so no callers change. A test is not really warranted beyond confirming that the project still compiles and that the grid renders the same images.